Every test that extends ServerTest runs with Conscrypt turned off, because the base class forces the JDK's own TLS on all of them. Only some suites need this, for their https:// hosts. The others should keep Robolectric's default TLS, and the suites that need the workaround should say so for themselves.

Today the abstract ServerTest carries @ConscryptMode(ConscryptMode.Mode.OFF), with a comment saying it is there because Conscrypt's EC setup fails on this host for the https:// hosts and so that every test shares one sandbox. Since the annotation sits on the base class, every subclass inherits it, whether it talks to an https host or not. I want to move the annotation from the base class onto the subclasses that need it. WalletTest is one of them, so it gets @ConscryptMode(ConscryptMode.Mode.OFF) and its own import. The base class loses both the annotation and the import.

The trade-off is the one the old comment names. Robolectric probably builds a separate sandbox for each distinct configuration, so subclasses that differ in ConscryptMode may no longer share one. That could affect ApiServer state held in static fields. I still need to check each of the other ServerTest subclasses for https traffic, because any I miss will fail on the Conscrypt EC setup. The tests to confirm are that WalletTest still reaches its https hosts and that the remaining subclasses pass under default Conscrypt.